NoConnectionPool creates and registers a new JDBC driver instance with DriverManager every time it opens a connection. DriverManager's list of registered drivers therefore grows without bound in a long-running process. The driver should be registered only once per driver class.

Right now, each time a connection is requested, the method loads the configured driver class with Class.forName, calls newInstance, and passes the new object to DriverManager.registerDriver. Nothing checks whether a driver of that class is already registered, so every connection adds another entry. That wastes memory, and DriverManager may have to work through more and more duplicate drivers when it looks for one that accepts the URL.

I'll keep the driver this pool last registered in a field and create and register a new one only when that field is empty or holds a different class name than the configured driver string. This keeps the fix inside the pool. Scanning DriverManager.getDrivers() on every call would depend on global state and classloaders, so I'm not doing that. One gap remains: if the configured class switches away and back, it gets registered again. The old driver is never deregistered, which I'm accepting for now. The field is not synchronized, so two threads calling at the same moment could each register once. A test should open several connections with the same driver and check that only one new registration appears in DriverManager.